The menu settings sheet's switch listener calls the capture-button and "not record button" handlers as static methods that take the fragment as an argument, which does not match how the fragment defines them. These switches should compile and save their choice to preferences when toggled.

Right now `onCheckedChanged` switches on `kind`. Kind 0 goes to the capture-button handler and any other value goes to the not-record-button handler. Both calls go through `MenuSettingsFragment.` as if static, passing `fragment` first. In the fragment, though, `onNotRecordButtonChecked` is a private instance method that takes the flags array, the button and the boolean. It reads `isInit` and calls `requireContext()`, so it cannot sensibly be static. `onCaptureButtonChecked` is probably the same. The fix is to call these as instance methods on the held `fragment`, and to relax them from private to package-private so the listener can reach them. I still need to confirm this listener sits in the same package as the fragment.

Adding static wrappers would also work, but they would only duplicate the instance methods. The sibling listeners (`MenuSettingsCheckListener`, `SettingsCheckedChangeListener`, `OptionActivityCheckedListener`) need the same rewrite. The fragment's base class also moves to the Material `BottomSheetDialogFragment`. The kind-to-handler mapping stays as it is: kind 0 goes to capture, and every other value falls to not-record. A test should toggle each switch after init and check that the flag array and the saved preference update. It should also check that nothing is written while `isInit` is true.